The ThemedChannelTest suite reads the OrganicFood screen's private "data" list through its own hand-written reflection helper. Because that helper declares a checked exception, every wait for the goods to load has to wrap the call in a try/catch that turns any failure into "not yet". This makes the tests noisy, and it can hide a real error, such as a renamed field, behind what looks like a timeout. The tests should read the screen's goods list the same way the rest of the property test suite reads private state, and the waits should be plain one-line conditions.

Right now `goods(OrganicFood)` looks up the declared field "data" on `OrganicFood`, makes it accessible and casts the result to `List<IntegralMallBean.ReturnDataBean>`. It needs an unchecked-cast suppression and `throws Exception`. That checked exception leaks into both tests that wait for the list to reach two items. Each lambda passed to `awaitTicking` has to catch `Exception` and return false. So if the field were missing, the test would just spin until the wait gave up, and the actual cause would be lost.

`PropertyTestSupport` is already imported and used for `stop()`. I plan to have `goods` delegate to `PropertyTestSupport.field(screen, "data")`, a generic accessor that infers the return type and throws nothing checked. I'll need to confirm that this helper exists in that form and how it reports a missing field. If it rethrows as an unchecked exception, a bad name now fails loudly inside the wait instead of being swallowed. I prefer this to keeping a local reflection block with its own unchecked wrapping, because a shared helper keeps one way of poking at private state across the tests. Once `goods` no longer throws, both `awaitTicking` calls shrink to `goods(screen).size() == 2`, and the `java.lang.reflect.Field` import goes.

One edge case: if "data" is null before the first load, `size()` would now throw inside the wait instead of returning false. That is probably fine if the field is initialised eagerly, but I should check. The tests' assertions stay the same. The organic channel still shows rice and greens, the second cell is still named 本地青菜500g, and adding a good to the cart still leaves no layer over the list. The refactor should leave both tests passing unchanged.